Choosing "Play now" from a list row's options sheet, for example on a genre in the library's genres tab, does not reliably start playback of that list, and the single-track options sheet has the same "Play now" wiring. "Play now" should start the selected tracks playing straight away, as its name promises, much as the neighbouring "Shuffle" entry already asks the player to begin. The library tabs test should also cover this path, tapping a row's options, picking "Play now" and checking that playback starts with the expected queue. It should not depend on the order in which an album's tracks come back.

In MediaActions, both the list options sheet and the single-media sheet wire "Play now" to MusicPlayerHelper.playList(fragment, mediaList, 0). The "Shuffle" entry right below calls playList(fragment, mediaList, null, true, true), passing an extra boolean in the fourth position. I take that flag to be the one that asks the player to actually start, though I still need to confirm what playList does with it. If so, "Play now" loads the list at index 0 but leaves the start to whatever default applies, so tapping it may queue the tracks without playing them.

The smallest fix is to pass true in that fourth position for both "Play now" buttons, matching how "Shuffle" calls the helper. I would rather not change playList's default, because other callers probably rely on the current behaviour and a default change would ripple through every call site. I also don't want to add a separate start call after playList in the sheet, since that would race with the queue being set. Both sheets need the same change, or the single-track "Play now" would stay inconsistent.

In LibraryGroupTabsTest I extend the genres step. It finds the "Rock" row through rowText and findContainingItemView, clicks its ibOptions button, and waits with AppStart.idleUntil for the sheet's "Play now" text through dialogText. It clicks that entry with clickUp, then waits until MediaRepository.isPlaying() is true and the queue titles equal just "Neon". That pins down both that playback starts and that only the genre's tracks are queued. I also sort the album details for "Night Drive" before comparing, as the genre check already does, because track order inside the details screen isn't something the test should depend on.